The class that manages the software certificate (a PKCS#12 key store opened with a PIN, which the cloud "cs" manager also extends) carries a DNIe name. That name suggests a link to the national ID card that it doesn't have. It is misleading next to the real DNIe adapter. It should be named for what it does.

The manager behind the "cert" alias in CertificateTypes is DnieCertManager. It imports PFX files through loadCertificateFromPfx and importCertificate, and it validates the PIN. CsManager subclasses it for the cloud key. The test in ConfigurationFragmentTest describes it as "the software certificate". Nothing in it talks to the card, and DnieAdapter in dnie.auth is the card path. So the name is the only problem. I am renaming it to SoftwareCertManager rather than adding a wrapper or an alias subclass, because two names for one class would keep the confusion.

The nested PinDialogFragment moves with the class. That means this show listener's field and constructor take SoftwareCertManager.PinDialogFragment, and FingerprintAuthCallback's manager field changes as well. Every cast and instanceof must follow: BoxApplication, CertListFragment, InstalledCertsFragment, SigningFixture and ConfigurationFragmentTest. The CsManager comment also needs updating. SettingsFixture resets the static "instance" field by reflection, so its class list needs the new name. Any string references to the class, such as in proguard rules or logs, still need a look. The existing tests should pass unchanged apart from the rename.